Item spacing in the feedback screen's list is still drawn by the older app-level spacing decoration. The rest of the app is moving to the shared list and divider library. The feedback list should draw its grid spacing the same way those other screens do, so spacing stays consistent and the old decoration can be dropped.

FeedbackController builds its item decoration from app.decoration.SpacingDecoration. It sets the context to activity1, orientation to 0, and spacing to a value it first clamps: anything at or below 2 becomes 2. Other screens are being switched to the shared decoration types. FileToPdfActivity, for example, now uses divider.GridSpacingDecoration for its grid spacing. That leaves the feedback list as a holdout on the old class.

The fix is small. I swap the import and construct GridSpacingDecoration instead, and keep the context, orientation and spacing assignments as they are. This only compiles if the new class exposes writable context, orientation and spacing properties and has a no-argument constructor. I still need to check that, because FileToPdfActivity calls it with a context argument. The clamp to a minimum of 2 stays. A quick check should confirm that the feedback list renders with the same gaps as before, including when the raw spacing value is small.